When a datamart storage entry is appended to a transient storage archive that has no index yet, the repository creates the index, but the entry does not come back correctly when the repository is opened again on the same archive. Looking up the storage by name should return the same source details that were stored: its URL, access type and version. Today a freshly created index cannot be relied on to round-trip, so cached storages are lost or misread across engine runs. Please fix this and cover the case with a test.

When TransientStorageRepository has to create the index stream, it writes a header of a version number followed by cachedStorages.size(), and the version it writes is VERSION_1. The entries appended afterwards are probably written in the newer layout that carries the source's url, accessType and version. When a new repository loads that archive, the loader presumably trusts the header and parses the entries as version 1. So a file the current code writes contradicts itself, and the entry comes back misread or not at all. Archives whose index was written some other way may not hit this, which would explain why only the "no index yet" path breaks.

The smallest consistent fix is to stamp newly created indexes with VERSION_2, the format the writer actually emits. I prefer this to teaching the reader to guess the layout, or to downgrading the entry writer to version 1: guessing is fragile, and version 1 probably cannot hold all the source fields. Existing archives that really are version 1 should still load through the old branch. I still need to confirm that the loader has a VERSION_2 branch that matches the appended record layout field for field, and that no other place writes a fresh header with VERSION_1.

The test in DataStorageCacheTest should pin down the round trip. It opens an ArchiveFile in "rw" mode under the temporary folder and builds a TransientStorageRepository on it from the engine cast to ActuateReportEngine. It puts a DataStorageCache for Source("u", "latest", 3) into cachedStorages under "m" and calls appendStroage. Then a second repository on the same archive calls getDatamartStorage("m"), and the test asserts that url, accessType and version read back as "u latest 3". Putting the cache into cachedStorages first matters because the header's count comes from cachedStorages.size(). The archive is closed at the end.